The bill list screen still uses short, unclear names for its refresh listener, confirm dialog, toasts and date picker. Other screens now use the readable dialog and toast helpers and the current SmartRefresh packages, so this screen no longer matches them and is hard to read. There is also a bug. If a period with bills is followed by a period with none, the empty view appears, but the old rows stay in the backing list. "Delete all" then goes ahead instead of saying there is no bill data. The screen should build against the same helpers and behave correctly for empty periods.

BillListActivity implements an interface called d_2. Its callbacks c and m reset page to 1 or advance it, and then call loadDetails with the text in select_period. The refresh layout is set up through one-letter methods a, K, P, R and Q. Requests finish through e and d, and autorefresh goes through i. Toasts go through a_2.h and a_2.b, the delete-all prompt is a b.d_2 dialog with chained s/o/n/l/k/m calls, and the period picker is a CardDatePickerDialog.a_2 builder whose choose callback is an l_2<Long, u_2> with a method a. None of these names says what it does.

The other screens have already moved. SweetBuyActivity, AliBindActivity and MyWalletActivity use alert.ConfirmDialog with setTitleText, setContentText, setConfirmText, setCancelText and setConfirmClickListener, and AliBindActivity uses toast.ToastUtil with error. This file should use the same readable types. The SmartRefresh classes should come from com.scwang.smart.refresh, and the screen should implement OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a @NonNull RefreshLayout. The picker callback becomes a Kotlin Function1<Long, Unit> with invoke, and the builder calls become setTitle, setDisplayType, showBackNow, showFocusDateInfo, setDefaultTime, setBackGroundModel, setMaxTime, setWrapSelectorWheel, setOnChoose and build. I could write a local adapter class that keeps the old names and forwards to the new ones. But that would keep the unclear API alive in exactly one place, so I call the named methods directly. The mapping from each one-letter call to its named method follows from what each call clearly does: a(true) turns on load-more, P registers the listener, R sets the header, and so on. The values passed stay the same, including the finishes with 0 and autoRefresh(0).

The behaviour fix is in loadDetails' success handler. When details is empty and page is 1, the code shows empty and hides detailList, but it never clears giftDetails. So after switching from a period that has bills to one that has none, the adapter still holds the old rows. showDeleteAllDialog guards on adapter.getItemCount()==0, so it would offer to delete everything for the current listType even though the screen shows nothing. Clearing giftDetails in that branch fixes the guard. I should also check whether the adapter gets notified there, so the hidden list does not go stale when it becomes visible again.

Edge cases: an empty result on a later page must still only show "没有更多了" and keep the existing rows. The early return before the clear does that. Both the failure and success paths must still call finishRefresh and finishLoadMore, so the spinner always stops. The choose callback still takes the part before the first "-" as the year and the next part as the month. It still hides empty and triggers autoRefresh(0), and that now goes through onRefresh.

Other code is affected too. SweetBuyActivity now calls BillListActivity.start(this, 2) instead of launch, so I need to make sure a start(Context, int) entry point exists here. The dialog field type changes to ConfirmDialog, and any other place that touches it needs a look.

A test should cover four things. First, refreshing page 1 of an empty period after a populated one leaves getItemCount at 0, and "delete all" then shows "没有账单数据" instead of opening the dialog. Second, an empty later page keeps the existing rows and shows "没有更多了". Third, both refresh-finishing calls happen on success and on failure. Fourth, choosing a date sets select_period to year-month and starts a refresh.